The helper that prints a random list item is called through `android.support.v4.media.a_2.A(...)`. That name says nothing about what the helper does. Call sites across the codebase use it, in fully-qualified calls and through imports, so anyone reading those "Random item from list: " lines has to go look up the helper to learn its purpose. The helper should have a descriptive class name and method name, and every caller should use them. Printed output must stay exactly the same.

Each caller builds a `new StringBuilder("Random item from list: ")`, picks an item with `ListUtils.pickRandom` or `ListUtils.randomItem`, and passes the builder, the item and `System.out` to `a_2.A`. From these call sites, the helper probably appends the item and prints the result to the stream. The name `a_2.A` is unclear and gives the reader nothing to go on. This is purely a naming problem. Nothing about behaviour needs to change.

I will give the class and method names that describe what they do: `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. Keeping the package means fully-qualified callers only need their class and method names changed, and importing callers need only their import line and their `a_2.A` call changed. The other option would be to inline the append and print at every site. I am rejecting that because it spreads the same logic across many files, and the goal is clarity, not removing the helper. The parameter order stays as it is: builder, item, stream. That way no call site has to reorder its arguments.

Every reference has to move together. In this class there are four fully-qualified calls. Several other activities and routine classes also call it, some through `import android.support.v4.media.a_2;`. Those imports must change too, or the build fails. The helper's own definition has to be renamed as well, and I still need to check that nothing else refers to `a_2` by name. A test should capture `System.out` and confirm that the output is still "Random item from list: " followed by an item from the list.